The keyboard settings screen decides in three places whether the device is a foldable: the number-key subtitle, the keyboard layout dialog summary, and the raise/stand images. Two places use DeviceUtils.isFoldDevice() and one uses DeviceUtils.isFoldScreen(context), so the spots may disagree on the same device. All three should use one consistent foldable check so the fold-specific text and images always appear together.

Right now the ENNumKBSwitch preference picks summary_eng26_num_key_fold_support or the port summary based on DeviceUtils.isFoldDevice(). The layout dialog shows keyboard_layout_fold_summary under the same check. The raise/stand image swap uses DeviceUtils.isFoldScreen(mDialogView.getContext()). One is a device-level check and one is context-based, so a device could get the fold subtitle but the non-fold images, or the reverse. I plan to send all three through a single DeviceUtils.isFoldable() call. That way "is this a foldable" is answered in one place, and the image branch no longer needs a context. I am assuming isFoldable() exists in DeviceUtils or lands with this work. Its exact meaning still needs a look, especially whether it means "is a foldable device" or "is currently unfolded", because isFoldScreen may have been picking up posture on purpose.

Other callers of isFoldDevice and isFoldScreen elsewhere probably need the same switch, and the old helpers may become unused. A test should stub isFoldable(). With true, it should check that the fold subtitle, fold dialog summary and kb_fold_mode_* drawables are all chosen. With false, the non-fold branch should run in all three places, and the image swap should still happen only when both raiseImageView and standImageView are non-null.